The generated label routines in the product-limit activity code signal "carry on to the next step" with a bare -1. They compare against it after every GOSUB-style call and also store it in _Sys_ReturnTo and return it at each RETURN. The magic number is repeated across many routines and files, which makes the protocol hard to read and easy to get wrong. Each use should refer to the runtime's named "no label" value instead. Behaviour must stay exactly the same: steps that finish normally continue, and any other result is passed straight up.

Right now the main routine of PRDLMT_ACTIVITY_API_cl calls its steps one after another: lbl_INITIALISE, lbl_CHECK_ACTIVITY_CLASS (only when the effective-date/activity-class condition holds), lbl_CHECK_PROD_LMT_DETAILS (only when both _AMOUNT_COUNT_FLAG and _PROD_LMT_FLAG are set), lbl_CHECK_ACTIVITY_STATUS and lbl_UPDATE_PROD_LIMIT. After each call it puts the result in _Sys_PostGlobus and returns early if that value is not -1. Every label routine, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the sentinel meaning "no label to jump to, continue". It is written out as a literal at every site.

The trouble is that nothing ties that literal to the runtime's idea of a null label. jRunTime already uses named constants for this control flow. The exit path in PRDLMT_CALCULATE_AMOUNT_cl, for example, assigns LABEL_EXIT to lbl_x_ and next_x_. The "continue" case has no name, though, so a reader has to know that -1 is special, and a typo like 1 or -2 would compile and quietly turn a normal return into a jump. I want every comparison and every RETURN to use LABEL_NULL, so the protocol reads the same way in every generated class. Before I rely on it, I still need to check that LABEL_NULL is defined in or visible from jRunTime with the value -1.

Changing the sentinel's value is not an option. The dispatch code that takes these return values, and probably other generated classes not touched here, still treat -1 as "continue". The comment in main also says each step returns -1 to carry on. So this is a pure renaming: LABEL_NULL has to equal -1, and the comments stay accurate only because of that. I'll keep the early-return structure and the odd `if(true) _Sys_ReturnTo = ...` form exactly as they are and change only the operand. Restructuring the generated shape would make the edit much larger and harder to check.

The same substitution belongs in the sibling product-limit classes: PRDLMT_CALCULATE_AMOUNT_cl, DAS_PRDLMT_PARAMETER_cl and CALC_SESSION_UTILIZED_PROD_LMT_cl. They use the same pattern, and a mixed codebase would defeat the point. In PRDLMT_CALCULATE_AMOUNT_cl the call-stack failure path sets the subroutine state to a bare -3 right next to lbl_x_=LABEL_EXIT. That -3 should become LABEL_EXIT too, but only if LABEL_EXIT really equals -3. I have to confirm that first, or the session state seen by the caller would change. I also need to search for any remaining literal -1 used as a label value, such as dispatch switch cases or check(-1) calls, and decide whether each one is the same sentinel or just an unrelated number.

There are edge cases to watch. A step that legitimately returns a positive label must still be passed up unchanged; the comparison is still "not equal to the sentinel", so that holds. A conditional step that is skipped leaves _Sys_PostGlobus holding the previous step's value. Since that previous value was already the sentinel, flow continues as before. The ordering matters too: lbl_CHECK_ACTIVITY_STATUS must still run before lbl_UPDATE_PROD_LIMIT, because the status step can reverse the direction the update applies. Nothing here reorders them.

A test should pin down three things. First, a full run of main where every step returns normally ends with _Sys_ReturnTo equal to LABEL_NULL and a return value equal to LABEL_NULL, which must still be -1. Second, if any one step is made to return a different label, main returns that exact value right away and skips the later steps, including the update. Third, a simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3, so the renaming can never silently change the numbers the dispatcher sees.